The table's 3×3 module grid size is written as a bare literal 3 in many places. The Lua peripheral's getGridSize, canFit and validateCell use it, and so do the FMS and attitude indicator network handlers, the block entity's saved lamp and button state, and the joined-table panel math. If these copies drift apart, the bounds checks disagree with the real grid. I want every one of these checks to take the grid size from one place, with no change in behaviour today.

In this peripheral the number 3 is written out in three spots. getGridSize returns a map with columns and rows both set to 3. canFit rejects a width or height that is below 1 or above 3. validateCell rejects a column or row that is below 1 or above 3. A javadoc already warns that getGridSize "must stay in step with the 1 to 3 bounds enforced by validateCell", which shows the duplication is a known risk. The same literal also appears in the FMS and attitude payload checks (0 up to but not including 3), in the block entity's NBT restore loops, and in TablePanel's origin and neighbour arithmetic.

I'll have all of them reference PanelGrid.SIZE, since PanelGrid is the grid type these callers already use or can import. A per-file constant would only move the duplication somewhere else. The Lua side still uses 1-based coordinates, so its checks stay as values from 1 up to SIZE inclusive. The server-side checks stay 0-based, with column and row at least 0 and less than SIZE. I must not mix up those two conventions while editing. The error strings still say "between 1 and 3". I'll leave them for now because they match the current value, but they will go stale if the size ever changes, so they need a look later.

A test should pin getGridSize to return SIZE for both keys. It should check that canFit and validateCell accept 1 and SIZE and reject 0 and SIZE+1. TablePanel's originColumn and localAt should give the same results as before for negative and edge columns.